The face-to-face chat code computes cached media file hashes through a client-side helper, FileUtils2.hash. The presenter and adapter should use the shared MD5 utility in the common module instead. Then all code that names and checks cached files uses one hashing implementation.

Today the presenter names a kept audio file after FileUtils2.hash(file) and stores it under AppConfig.cacheDir plus the orderId. The adapter recomputes the same hash on cached voice and image files. It compares the result to the message's audio or image path, and on a mismatch it downloads the file again, deleting a cached voice file first. Because naming and verification must agree exactly, I switch both places together to Md5Util.getFileMd5 from com.calrevan.common.utils. I also swap the import in each file rather than keeping both helpers around.

The main edge case is a change in output format. If getFileMd5 differs from the old hash in case, padding or algorithm, existing cached files would fail the check and be downloaded again. That is tolerable but worth confirming. I also need to check whether getFileMd5 can return null on an IO error, because the adapter calls equals on the result. A test should pin down that a file kept by the presenter passes the adapter's hash check unchanged.